Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: reading a TextView's text by id, setting an EditText's text, and clicking a view and then draining the main looper so ButterKnife accepts the next click. The copies are named differently (click, set) and drift independently. The wanted outcome is a single shared set of these helpers that every test class uses with the same names and behaviour. Tests stay easier to read and a fix to the click-settling behaviour lands everywhere at once.

Right now the browse test keeps a private `text(Activity, int)` that casts the found view to TextView and returns its text as a String. It also keeps a private `click(View)` that calls `performClick()` and then idles the shadow of the main looper, with a comment saying this lets ButterKnife take the next tap. The info screens test has identical copies of both. The business profile test has its own `text`, a `set(Activity, int, String)` that writes into an EditText, and a `click(Activity, int)` that looks up the view itself before doing the same click-and-idle. They are three slightly different spellings of one idea.

The reason for the looper idle matters. ButterKnife's debounced click listener probably ignores further clicks until something posted to the main thread has run. A helper that only calls `performClick()` would silently swallow the second tap in a test. If one copy of the helper ever loses the idle, that class's multi-tap tests break in a confusing way. That is a good reason to have exactly one definition.

All these tests already extend `AppTestBase`, which holds shared setup such as `start`, `settle`, `waitFor` and `signIn`, so it is the natural home. I'll add protected static `text`, `type`, two overloads of `tap` (one taking a View, one taking an Activity and id that delegates to the first), and a `pref` helper for reading SharedPreference values through the runtime application. I am choosing `tap` over `click` to avoid confusing it with `performClick`, and `type` over `set`, which is too generic. I could have kept private helpers and only fixed the names, but then the copies would still multiply. The base class needs the View, EditText and TextView imports. It already imports Looper and `shadowOf`.

In this test class, the migration means deleting the private `text` and `click` and renaming every call site to `tap`. The `title` and `name` helpers stay because they are specific to this screen. The Looper import goes away here because nothing else in this file uses it. `shadowOf` is still imported and used for `getNextStartedActivity`. The EditText and TextView imports stay, since the search field, the `name` helper and the patel row still use them directly. In the business profile test, `text`, `set` and `click` go away in favour of `text`, `type` and `tap(s, id)`, and the EditText import goes with them. The info screens test loses its copies along with the Looper, View and TextView imports. Other test classes probably have similar copies and still need a look.

One edge case comes with moving a static helper into a superclass. Any subclass that still declares a private static `text` with the same signature would try to hide the inherited protected one with weaker access. That does not compile, so such a copy cannot stay alive. So I'll check that no leftover private copies remain. The behaviour of `text` has to stay the same as before: a hard cast to TextView, which also covers EditText and Button. Nothing changes in what each test asserts.

No new test is needed. The existing suites are the check. Browse's search clear and row tap, the five contact-action taps in a row with their lead counts, the repeated submit taps in contact us, and the edit-then-save flow in business profile all depend on consecutive taps being accepted. If they all pass, the shared `tap` does its looper draining correctly.